The detail and list screens for the different post types pass bare integers everywhere. These include the verification badge style (0, 1, 2), the chat-cost dialog type (2), the comment module id (4, 5, 6, 7) and the report type (4, 5, 7). The same numbers are repeated across activities and adapters, and the only thing explaining them is a comment. It is easy to pass the wrong code for a post type, and a reader can't tell what a number means. These codes should have named, shared meanings so that every screen uses the same values. Behaviour should not change.

In the looking-post detail screen, the verification badge is worked out from getUserRealCompanyState and getUserRealPersonState. Both being 0 gives 0, a zero company state gives 1, and anything else gives 2. The result goes into a local called need and then to Definition.setRealAuthStyle. The chat button opens a PointConsumeDialog with setType(2). The comment screen is started with moduleId 6, and the report screen with reportType 7. The only record of what these values mean is the nearby comments, and the same kind of literals appear in the garment, assignment and processing screens and adapters. A typo, such as giving this screen the garment module id 7, would compile without complaint and send comments to the wrong module.

I'm putting the codes in Definition as named constants, since it already owns setRealAuthStyle and every affected file imports it. These are REAL_AUTH_NONE, REAL_AUTH_PERSON and REAL_AUTH_COMPANY; CHAT_TYPE; a COMMENT_MODULE_ID_* per post type; and a REPORT_TYPE_* per post type. An enum is the alternative, but setRealAuthStyle, PointConsumeDialog.setType and the intent extras all take plain ints, and the server probably expects these exact numbers. Int constants keep every call site and the intent contracts unchanged. Per-file private constants would just copy the values again across the screens. While I'm in here, I'm renaming need to realStyle to match the garment screen, and the loop bound len1 to size.

Each constant has to equal the literal it replaces. The branch conditions in the badge logic stay exactly as they are, with company taking precedence over person whenever the company state is non-zero. The same substitution goes into GarmentDetailActivity, AssignmentDetailActivity, AssignmentAdapter and ProcessingAdapter, plus other screens that probably use the same codes. I still need to check that the garment screen's separate moduleId 2 request parameter is a different thing and not one of these comment module ids.

A test should check that every constant has its old value, especially COMMENT_MODULE_ID_LOOKING as 6 and REPORT_TYPE_LOOKING as 7. It should also check that the three badge cases still map to 0, 1 and 2, with company 2 plus person 0 giving 2. Finally, it should check that the intents for the comment and report screens carry the same extras as before.